The request helpers in this file and its siblings log failures through a helper with an unclear name in a RecyclerView package, and take the request body as an unclear `okhttp3` type. Error reporting should go through the app's own core logging, and the body should be OkHttp's real request body type.

Right now `firestarterKDefault` builds a message of the form "$endpoint $method: $errorMessage" and passes it, with the throwable, to `a_2.a` from `androidx.recyclerview.widget`. For cast, null and JSON parse failures it gives the completion a second try. If that second try fails, it calls `a_2.a` again with the same message and rethrows. A `CancellationException` is rethrown first and skips that logging call. What logging does should not depend on an unclear entry point in an unrelated UI library, so I'll route both calls through the string extension `logException` from `com.dorderio.core.util`.

The order stays as it is: log, then rethrow, and cancellation is still not logged. For the body type I import `okhttp3.RequestBody` under the alias `a0_2`. That way the signatures in this file keep reading the same. Some sibling files spell the full `okhttp3.RequestBody` in their parameters instead. Each sibling file has the same call sites to switch, and other files probably do too. Tests should pin down three things. The first failure is logged once with the exact message. A failing retry is logged again and rethrown. Cancellation during the retry is rethrown without a log.